The server start test does not check that blanks can be allocated to several e-ticket quotas at once, nor that deleting by a query removes and counts only the rows the query finds. Both paths misbehave today and should be pinned down by the start scenario's log.

Two services behind these tests currently misbehave. In ETicketQuotaServiceImpl.handleRequest, each quota uid becomes its own SearchCriterion.eq("uid", …). These criteria are probably conjoined, so with two quotas no index matches. The code also reads only getData().get(0), so at most one quota is handled. In DeleteEntitiesQueryAsyncTask, the rowCount projection query has no criteria, restrictions or free text pattern. The total therefore counts every row of the index type instead of the query's rows, and that total fixes both the progress step and the stop condition. With the uid search changed to a single "in" criterion and the query's criteria copied into the count, the start scenario can show that both paths work.

I am adding two log assertions to FxServerStartTest, and the scenario that writes those log lines needs to be extended to match. The first uses two quotas of 10, each held by its agency. After 5 blanks are allocated, both must show 15, which catches the case where only the first row is touched. The second uses two shipments of one agency. A query that finds one of them must delete only that one and report NotificationDeleted [1, 1], which catches a total taken over all rows.